The calendar screen's code is hard to read and fragile. It loads its layout, the close button's background and the weekday labels through bare numeric resource IDs. Those numbers say nothing about what they load, and they silently point at the wrong thing whenever resources are added or reordered. Several locals also have meaningless names such as textview_0, ln_0, btn_0, dp and cur. This makes the cell-sizing logic in the table builder hard to follow. I want this screen to refer to resources by name and use descriptive variable names. Its behaviour and appearance must not change.

Right now onCreate calls setContentView with a raw integer. It sets the close button's background with another raw integer. In the table builder, the weekday strings come from getStringArray with a third literal. Other lookups in the same class already use R.id constants, such as R.id.BtnClose, R.id.StartDate, R.id.CTTable and R.id.ParentLL. So the literals are an inconsistency, not a convention. Literal IDs are tied to one particular build of the resource table. Any new layout, drawable or array can renumber things, and then this screen inflates or draws the wrong resource with no compile error. Using R.layout.activity_calendar, R.drawable.btn_cal_close and R.array.weekdays makes the compiler check the references and tells a reader what is being loaded.

The main risk is picking the wrong symbolic name. Before switching, I need to confirm that each literal resolves to the resource I intend. The layout must be the calendar layout, the drawable must be the calendar close button, and the array must be the seven weekday labels. The weekday loop indexes DAYS[i - 1] for i from 1 to 7, so the array has to hold at least seven entries in the expected order. If the generated R values can be inspected, comparing them against the old literals settles it.

The variable names are the other half. ln_0 is the parent LinearLayout whose width and height drive the whole grid, so I'll call it parentLayout. dp is not a density value; it is the pixel height of the weekday header row, from ReminderUtils.dpToPx(this, 23). I'll call it weekRowHeight. Its later use as the height of each TitleView then reads correctly. cur is the height given to each day cell in the current row. It is either cellHeight or, for the final row, the leftover space. rowHeight says that. textview_0 shows the start ~ end period, so it becomes periodText, and btn_0 becomes closeButton. I'm choosing plain renames over restructuring, for example pulling the sizing into a helper. That keeps the change purely cosmetic, so nobody has to re-verify the layout arithmetic.

Nothing in the computation moves. The usable height is still the parent height minus the header row. The width is still parent width / 7 + 1. cellHeight is still height / rowCount rounded. The last row still gets height - usedHeight + cellHeight when usedHeight is below height. The header row still uses width by the header height. I have to watch that each rename covers every use. In particular, rowHeight must replace cur both in the branch that sets it and in the TableRow.LayoutParams for each day cell. Otherwise the last row loses its remainder height, or the code fails to compile.

The same kind of cleanup probably applies to the neighbouring activities and the adapter, which also have numeric IDs and placeholder names. I'll handle those consistently, but each needs its own check that the chosen R constant is the right one.

For testing, the point is that nothing visible changes. Opening the calendar should inflate the same layout. The close button should show the same background and still close via CloseClickListener. The period text should read start ~ end in yyyy-MM-dd. The header should list the seven weekdays in the same order. The table should still fill the parent, with the final row taking whatever height is left. A check that the header row height equals dpToPx(23) and that row heights sum to the available height would catch a mistaken rename.